Push and IM notifications use a channel id written out as the literal "ilocallife" in three separate places in PushUtil. Those are the place where the channel is created and the two notification builders. The channel's display name is also a hard-coded string. On Android 8.0 and later, a notification whose builder names a channel that was never created is dropped. Any drift between these copies, or any other component posting to the same channel, therefore risks silent loss. The channel identity should be defined once and shared across the push code.

Right now PushUtil passes "ilocallife" as the channel id to NotificationCompat.Builder in two places. In createChannel it builds a NotificationChannel with that same literal, the name "重要消息推送", and IMPORTANCE_HIGH. The comment above the first builder already warns that the id must match the created channel or Android 8.0+ drops the notification. Only copy-paste keeps that true today. Other push code probably needs the same id and name.

I'll reference the id and name from NotificationChannelCompat, a class in the push package, as DEFAULT_CHANNEL_ID and DEFAULT_CHANNEL_DESC. I could add private constants inside PushUtil instead, but that only covers this file. A shared holder keeps the value the same wherever the channel is used. The constant has to keep the exact value "ilocallife". If it changes, devices that already have the old channel would get a second channel, and users' per-channel settings would not carry over. I'm leaving the description "亿兔同城推送频道", the lights setting and the importance untouched. In the same effort, NotificationConfig.getImMsgConfig moves from magic bits to Notification.DEFAULT_SOUND and DEFAULT_VIBRATE, which is the same cleanup.

For tests, I'd like a check that the id passed to both builders equals the id of the created channel on API 26+. I'd also check that the constant's value still matches the old literal. On older API levels the channel id is ignored, so those levels need no extra handling.